Rows in the audio PK invite selection list show stale or wrong visuals. When a row has no rank data, the rank group stays visible from a previously bound item. When a row plays its cached background animation, the static background image stays visible as well. Each row should show only what applies to it.

In AudioPkInviteSelectViewHolder the outer branch around id_pk_rank_group only hides the group in its inner else. When the outer condition fails, nothing changes the group's visibility, so a recycled holder keeps whatever the last item set. I am adding an outer else that sets it to GONE. In the background branch, when no bgImageUrl is loaded, the code clears bgImage.background, shows wepImage and plays the cached image through a Fresco controller. It never hides bgImage, so the static image can show along with the animation.

I am hiding bgImage with setVisibleInVisible rather than setVisibleGone. The animation and the rank group probably take their size from bgImage, so removing it from layout would collapse them. The image-loading branch probably has to make bgImage visible again for recycled holders; I still need to check that. A test should bind an item with rank data, then rebind the same holder with an item without it, and check that the rank group is gone. For the animation case, it should check that bgImage is invisible but still sized.